Task and composable lambdas across the codebase return a "nothing" value through a type called UnitResult. The wanted outcome is one consistently named Unit type used everywhere, including DatabaseTask, so return values read uniformly and the old name can be retired.

DatabaseTask.run() currently declares its result holders as UnitResult and assigns UnitResult.INSTANCE. In the category-alias branch it sets done after clearing CategoryEngine.cachedCatalog and then returns it. In case 2, unit is taken from UnitResult.INSTANCE before looking up the category. The same singleton is used in many other tasks and compose functions, such as DispatchTask, LoanEditor and FormatLambda, so the rename has to happen everywhere together. Any file left on UnitResult would stop compiling once that type is gone.

I am only renaming the type and keeping its INSTANCE singleton. run() returns Object, so callers see no behavioural difference. done can still be null on the path where the alias branch does not assign it, and I keep that as it is. A broad search for any remaining UnitResult references is still needed. A test should check that these tasks still return the Unit singleton after running.